Price labels on the purchase screens come out inconsistent, because each screen uses its own number-formatting helper (formatPrice, format, formatNumber, J). Every price should render the same way, with exactly two decimals such as "199.00". The call that opens the payment screen should also have a name that says what it does, not start3.

In this activity the yearly price and the origin price go through NumUtils.formatPrice. Sibling screens call NumUtils.format, formatNumber or J for the same kind of value, so users likely see prices formatted differently depending on where they open the service. ChoiceMetalActivity depends on a '.' being present, since it reads index 1 of the split, so one shared fixed-two-decimal formatter is the right fix. Patching each helper on its own would not do it. I'll switch both setText calls here to NumUtils.formatFixedTwoDecimals and leave the origin_price > 0 guard as it is, which means older text still stays when origin_price is at or below zero.

VIp_SurePay_Activity.start3 is being renamed to loadServiceAndStart, so every caller needs updating, including this one with its fixed price type 4. A test should check that whole numbers, one-decimal values and zero all come out with two decimals.